The home screen's click handling no longer lines up with the home activity and the application object it talks to. It refers to views, helpers and the drifting-user accessor under names that the rest of the code probably no longer uses, so the module does not build and the home screen's taps cannot be relied on. I want every home entry to behave exactly as before, talking to the members the activity and application now expose. That covers the signature editor, the attention list, local resources, the drift profile, stopping drift and the "more" page.

The listener compares the clicked view against fields on the home activity and branches to different screens. The signature branch checks against a view called signView. The attention branch checks attentionLayout, and the influence page checks pangkerMoreLayout. The local resources branch asks the application isSdCardReady. The drift profile branch reads the user from getUserItem. The stop-drift branch calls an instance method confirmStopDrift. These are the points where the listener and its collaborators disagree. The branch logic itself seems sound: request code 272, the 529/528 split, login states 1 and 2, and the non-zero check before stopping drift.

The smallest fix is to point each reference at the member that probably exists now. Those are signText, attentLayout, moreLayout, isSdCardMounted on the application, and getDriftUser for the userid, username, usersign and state_key extras. The stop-drift confirmation is called as a static helper, HomeActivity.showStopDriftDialog, with the activity passed in. I would rather fix the call sites than add old-name aliases to the activity or application, because aliases would leave two names for the same view or check. I still need to confirm that each new name has the visibility and meaning the listener assumes. In particular, isSdCardMounted must mean the same readiness check. getDriftUser must return a user with getUserId, getUserName, getSign and getState. The static dialog helper must accept the activity as its argument.

For edge cases, getDriftUser is called four times in a row. If it can return null while the login state is 1, this fails the same way the old accessor would. I keep the behaviour unchanged rather than add a guard. Field identity matters too. If signText is a different view from the one the click listener is registered on, the signature dialog stops opening without any error. I should check where the activity registers this listener on each renamed view.

A test should tap each renamed entry and check the outcome. The signature view opens the input dialog. The attention layout launches ContactAttentionActivity with request code 529. The "more" layout opens PangkerInfluenceActivity. Local resources open only when the card is mounted and show a toast otherwise. With login state 1, the drift profile extras carry the drift user's values. With a non-zero login state, the stop-drift dialog appears; with state 0, locating starts.